Item rows in our lists need proper binding and a test that holds it in place. A row should show its item's title, and show its icon only when asked. Only the first row in the list should keep its top margin. Tapping the title should report that item to whoever is listening. A recycled row must take on its new settings. Binding without an item should fail loudly rather than show a blank row.

The row binder (ItemRowBinder with holder ItemViewHolder2) is probably only partly wired today. Title taps have no shared place to land, and nothing fixes how the icon and top margin behave when a view is reused. I'll add a per-list ItemRowController that holds the Listener (and the rows' RowAnimator), and an ItemRowProperties value carrying showIcon and position. I won't give each row its own anonymous click handler. Instead I'll route the tap through the existing ActionRowClickListener under a new kind, 21. That slot's argument names are awkward, so its "item" is the controller and its "binder" is the ItemModel; a comment there should say so. Small helpers, Clock.visibilityOf and TextViewUtils.marginLayoutParams, keep the flag-to-visibility and margin casts in one place.

Recycling is the edge case that matters. Binding must set both the icon visibility and the margin every time, in both directions. Otherwise a reused row keeps stale values. A null item should throw IllegalStateException. The test should check several things. A fresh row at position 1 without an icon shows the title, has the icon GONE and a zero top margin, and sends a title click to the listener. Rebinding that same view at position 0 with the icon shows the icon and restores the dimension-based margin. Binding a null item throws.